The remember helper in the sticky section code takes its composer as an opaque `v0.j_2` and checks the empty slot against `v0.j_2.a_2.a`. Those names say nothing about what they are. It should use the real Compose runtime names, matching the other composable files being moved over, so the code is readable and consistent.

At present `rememberState` takes a `v0.j_2` composer and decides whether to build a new `CreateState` by comparing the cached slot value from `$composer.f()` against `v0.j_2.a_2.a`. The comment already calls that value the composer's empty sentinel. I want the signature to take `androidx.compose.runtime.Composer` and the check to use `Composer.Companion.getEmpty()`. That is the same rename the other composable files in this change get: `PlanItemContent`, `BottomSheetKt`, `ActionIconContent` and the route and dialog lambdas.

The logic stays the same. The `invalid` computation from `$changed` and `$composer.J(initialValue)` is untouched, as are the `e` calls and the `CreateState` construction. Only the types and the sentinel reference change. Callers that pass a composer probably need the same type rename, and I still need to check those. The other method calls on `$composer` keep their short names here. A test should check two things: the first composition creates the state, and a later call with an unchanged `initialValue` returns the cached instance.